The factory functions that build view models are named as if they returned repositories (provideAuthRepository, vehicleRepository), and the activities that use them store the result in fields called `repository`. This misleads readers. The names should say these are view model factories, so the reset password and vehicle profile screens read clearly.

ResetPasswordActivity lazily gets `repository` from ViewModelFactories.provideAuthRepository() and passes it to ViewModelProvider to obtain ResetPasswordViewModel. That function actually returns a ViewModelProvider.Factory that builds ResetPasswordViewModel with the user service, so "repository" and "AuthRepository" are wrong. VehicleProfileActivity has the same mismatch with vehicleRepository(), and it even carries a comment explaining that its repository is really the factory. That comment shows how much the name confuses readers.

I rename the functions after the view model they build, resetPasswordViewModelFactory() and vehicleProfileViewModelFactory(), matching searchViewModelFactory. I also rename the fields to `viewModelFactory` and drop the comment, which is no longer needed. I leave reportRepository() alone because it really returns a ReportRepository. Behaviour doesn't change. Any other callers of the old function names still need checking so the build compiles. A test only needs to confirm that each factory still produces its view model type.